Product data in the version 1 additional-data format breaks when any product byte is above 127, for example a tax info character such as 'æ'. Field 63 is converted between bytes and strings with the platform default charset. On many platforms this mangles those bytes, so a parsed message no longer formats back to the same bytes, and the parsed tax info is wrong. Product bytes should survive a parse/format round trip exactly, whatever the platform charset is.

Today the V1 bitmap format takes the raw product bytes, or the bytes from ProductPackager.pack, and wraps them with new String(bytes) into field 63. On parse it turns them back with getString(63).getBytes(). Both steps use the default charset, and so do pack's getBytes and unPack's new String(element). Under UTF-8, a lone byte above 127 decodes to a replacement character, or a char like 'æ' encodes to two bytes. Either way the data is corrupted and the substring offsets in unPack shift. The field is an ISOField carrying a string, so bytes and chars must map one to one. I'll use ISOUtil.CHARSET, which jPOS itself probably uses for packing string fields; that is worth a quick check. In ProductPackager I'll use ISO-8859-1 explicitly, which should match. Switching field 63 to a binary field would reach further into the packager definition, so I'll keep the string field and fix the charset at each conversion.

Every conversion has to change together: the raw-bytes branch, the packed-list branch, the parse side here, and pack/unPack in ProductPackager. A test should set a product's tax info to '\u00e6' and format it. On parse it should check that the tax info comes back as 'æ', that getProductsAsBytes equals the tail of the sent message, and that formatting the parsed data reproduces the sent bytes exactly.